The pull-to-refresh callbacks in the "recommend more" screens for courses, teachers and campuses name their parameter `arg0`. That name says nothing about what it holds and makes the listeners harder to read. It should get a meaningful name, used the same way on every screen.

In this activity, the anonymous `PullToRefreshBase.OnRefreshListener2` passed to `listView.setOnRefreshListener` has `onPullDownToRefresh` and `onPullUpToRefresh`, and both take a `PullToRefreshBase arg0`. Neither body appears to use the parameter. Pull-down logs, updates page and mode, then calls `refreshData()`. Pull-up logs, increments `page` and sets `isLoadMore`. The only problem is that `arg0` does not tell a reader it is the view that fired the refresh. I'm renaming it to `refreshView` because that says what the view is.

This is purely a naming change. Nothing else in the bodies changes, including the ordering comment about setting page and mode before `refreshData()`. The same rename goes into RecommendMoreTeacher and RecommendMoreCampus so all three listeners read alike, and other screens that use this listener probably deserve the same pass. No behaviour changes, so no new test is needed. Beyond compiling, the existing pull-down and pull-up flows just need to keep working.